In UserProfileDao, the lookup methods queryById, findByLoginId and findFirstWithoutLoginId give their local variables misleading names, "comment" and "dev", though these hold user profiles. This makes the profile-lookup code harder to read and maintain. The wanted outcome is clearer naming that reflects what these methods handle, with no change in behaviour.

queryById casts the result of findById to RunningSession and keeps it in a local named "comment". It then returns it through a ternary that yields the value itself or null, which is the same thing. findByLoginId and findFirstWithoutLoginId loop over findAllProfiles() with a loop variable named "dev". They match on getMemo(), against the login id in one case and against a null or empty memo in the other. The names seem left over from other code, and they hide that these objects are user profiles. I'll rename them all to "profile", which fits the class and findAllProfiles.

This is a pure rename, so the logic, the conditions and the return values stay as they are. I'm also leaving the redundant ternary, the odd indentation in findByLoginId, and the RunningSession type itself alone, to keep the change a naming-only cleanup. Each variable is local, so nothing outside these methods needs to change. Existing tests of these lookups should pass as they are. The useful cases to cover are a matching memo, a null login id, and a profile whose memo is empty.